The playlist manager service reads and writes its saved playlist status by passing a bare 0 as the SharedPreferences mode. That number says nothing to a reader. I want the mode written as the named Android constant, matching the cleanup underway in the other playlist and audio classes. Behaviour must not change.

In Audio273130_PlaylistManager, two places open the PREFS_NAME preferences with mode 0. One is the static getStatus(ContextWrapper), which reads STATUS_KEY. The other is the instance method setStatus, which writes it through an editor. In Android, 0 is the value of Context.MODE_PRIVATE, so the call already asks for private mode. The trouble is only that a reader has to know that. I'm replacing the literal with MODE_PRIVATE rather than adding a comment, because a comment can drift while the constant documents itself. The sibling classes are moving the same way: Audio273132_PlaylistManager gets the same change, getPreferences(0) becomes MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS.

Since the class extends IntentService, MODE_PRIVATE resolves through inheritance, including inside the static method, so no import is needed. The file and key names stay as they are, so existing saved status still reads back. A test should show that getStatus still returns the value setStatus stored, and UNKNOWN when nothing is stored.